Two problems come up when creating sync adjustments from a case. First, the deposit service agreement lookup gives up too early. If an account's first cash-deposit SA with service type "M" is inactive, no deposit SA is found, even when a later matching SA is active or reactivated. Second, accounts that have never been billed get no swapped adjustments on their off-cycle bill. Their frozen, unbilled adjustments are silently dropped. Both paths should work for these accounts: pick the first active or reactivated matching deposit SA, and collect frozen unbilled adjustments even when no bill exists yet.

In the SA loop over saQuery, the code checks for the first SA whose service type id, trimmed and compared ignoring case, is "M" and whose special role is cash deposit. It assigns depositSA only if that SA is active or reactivated, but the `break` sits outside that status check. So the loop ends at the first matching SA whatever its status. An inactive deposit SA listed before an active one leaves depositSA null. The fix is to move the `break` inside the status condition. Inactive matches are then skipped, and the loop stops at the first usable one. I also rewrite the comment to describe this. If no matching SA is active or reactivated, depositSA still ends up unset, as before, and whatever follows the log line has to cope with that.

The adjustment query joins ci_bill on ACCT_ID with an inner join. It also requires FT.CRE_DTTM to be later than the max bill CRE_DTTM for the account. With no bills, the join produces no rows, and the MAX subquery returns null, so the comparison is never true either. Both need fixing. I make the bill join an Oracle outer join (`bl.ACCT_ID(+)=sa.acct_id`), matching the comma-join style already used. I then OR the date condition with a NOT EXISTS check for any bill on the account. Dropping ci_bill from the join entirely would also work, since bl is only there to feed the join and DISTINCT is already present. But keeping the structure and loosening it is the smaller change and leaves the billed-account case behaving as it does now. With bills present, the outer join behaves like the inner join, and the NOT EXISTS branch is false. Duplicates per bill are still collapsed by DISTINCT. The comment above the statement needs updating too.

A few edge cases matter. The OR has to be parenthesised so it doesn't bind loosely with the other ANDed predicates. The :acctId bind now appears three times, and I assume the framework binds a named parameter at every occurrence. That is probably true, since it already appeared twice.

Tests should cover three cases. First, an account whose first "M" cash-deposit SA is inactive and whose later one is active; the active one must be chosen. Second, an account with no bills and frozen unbilled AD financial transactions; all of those adjustments must be returned. Third, an account with bills; only adjustments created after the latest bill are returned, each once.